The trading screen shows the chart for the traded asset, but not the screen for trading it: there is no trade room for the selected tool. When the tool changes, for example to CFD, the screen should show that tool's own trade room alongside the chart, so users can actually trade.

Right now TradingActivity's onCreate registers chartSwitch as an asset change listener and calls showChart, so the chart follows the traded tool. Nothing fills R.id.lanterelContainer, so no trade room appears for any tool. I want one hosting fragment, TradingPlatformFragment, in that container. Its presenter picks the tool's TradingScreen and swaps the child fragment in tradingPlatformContainer. The alternative would be a second listener in the activity that swaps trade-room fragments directly, the way chartSwitch does for the chart. Putting that choice in a presenter keeps the activity thin.

I add the fragment only when savedInstanceState is null, because after recreation the fragment manager restores it and a second add would stack a duplicate. The hosting fragment also skips the swap when the shown child is already of the same class. It removes the child for a tool with no trade room.

The layout needs the lanterelContainer and fragment_trading_platform resources. The graph needs tradingPlatformPresenter, and both probably still need checking. CfdChartTest should pin down that after selecting the CFD asset AAPL, the platform's child is a CfdLanterelFragment.